The window class that hosts cloud pages builds its layout in code, and in several places it passes bare -1 for sizes and rule values. This covers the full-screen cover view, the main view, the layout params for the page that sits between the title and bottom bars, the popover size fallback, and the top and bottom alignment rules. A reader has to remember that -1 means "fill the parent" in one spot and "rule is on" in another. I want these spelled out with the platform's named values so the intent is plain. Layout behaviour must stay exactly as it is now.

Right now RDCloudWindow hands -1 to several different APIs. The constructor adds mCoverView with ViewGroup.LayoutParams(-1, -1). The branch that is not type 2 adds mMainView through addViewToRootLayout with LayoutParams(-1, -1). The web view that sits between the bars gets LayoutParams(-1, -1) plus ABOVE and BELOW rules. The popover code near the end sets lp.width or lp.height to -1 when either one is zero. Separately, titleBarLp and bottomBarLp call addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). An existing comment has to explain that -1 is the TRUE value for a verb rule. That comment is a sign the literal does not carry its own meaning.

The fix is to name each value for what it means at that call site. For sizes I'll use LayoutParams.MATCH_PARENT, and for the verb rules I'll use RelativeLayout's TRUE. The class extends RelativeLayout, so TRUE resolves without qualification, and so do ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Inside this class, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. Both are -1, so the generated values are identical. I considered a local constant such as FILL = -1, but it would hide the same ambiguity under a new name. I also considered FILL_PARENT, but it is deprecated. The comment about -1 being TRUE now describes what TRUE stands for, so it can stay as is or be trimmed; I'll leave it alone.

I need to be careful that the fix does not mix up the two meanings. Sizes get MATCH_PARENT and rule arguments get TRUE, never the other way round, even though the numbers are the same. In the popover block, the comparison against 0 stays untouched. Only the replacement value gets a name, and zero still means fill, as in openPopover. The title and bottom bar heights come from getDimensionPixelSize and are not touched. The ABOVE and BELOW rules take view ids rather than -1, so they are not touched either. openPopover itself probably uses the same zero-to-fill rule and may also use a bare -1. That still needs a look, but this change is limited to the spots listed above.

No behaviour changes, so a test only needs to confirm that layout is unchanged. After building a type-2 window, the title bar should still align to the top, the bottom bar to the bottom, and the page should sit between them with MATCH_PARENT width and height. A popover given zero width and height should end up with MATCH_PARENT in both dimensions, keeping its x and y margins.